Three problems in the plugin's Main class need fixing. First, when a player is warned again, their stored mute time in warnings.yml disappears, so a muted player can end up unmuted. Second, adding a swear word that already exists in a different letter case, such as "Word" when "word" is listed, creates a duplicate instead of showing the "already exists" message. Third, adding a word overwrites manual edits made to config.yml while the server is running. The first-run copying of config.yml, warnings.yml and messages.yml should also always close its files, even when the copy fails.

On first run the plugin copies the bundled config.yml, warnings.yml and messages.yml into the data folder. Each copy opens a FileOutputStream inside a plain try block, and the input resource stream is opened either in the same block or just before it. If a read or write throws, neither stream is closed, so file handles can leak on that path. I will switch all three copies to try-with-resources. For config.yml the input stream f is already open before the block, so I will declare it as a resource alongside the output stream. That way both are closed on every path, and the copy loop and its exception handling stay the same.

The mute bug is in writeWarn. It loads warnings.yml and then always calls createSection on "Players.<name>" before setting ".warnings". That path holds both the warning count and the mute time, and calling createSection on an existing path replaces it with an empty section. Every new warning therefore wipes the player's stored mute time. Dropping the call would not work, because it is what creates the node for a first-time player. So I will call createSection only when getConfigurationSection for that path returns null. After that, the count is set as before and any other child key is left alone.

For adding a stop word, the argument has its whitespace stripped and is stored as args[1].toLowerCase().trim(). The duplicate check, however, calls ChatListener.stopwords.contains(args[1]) on the text as typed, so a word in different case passes the check and is added a second time. I will make the check compare the lower-cased form, which matches what is stored. Saving goes through getConfig, which is the plugin's in-memory copy loaded earlier. Any edits made to config.yml on disk since then are lost when saveConfig writes it back. Calling reloadConfig before setting "Swearwords" keeps those edits for every other key. The Swearwords key itself is still overwritten with the in-memory list, so a hand edit to that list on disk is still replaced. The other Main variants in the project probably share these patterns and need the same fixes.

Tests should check four things. Warning a player who already has a mute time stored under Players.<name> keeps that mute time and updates only the count. Warning an unknown player still creates the node with the count set. Adding "WORD" when "word" exists sends messages[0] and leaves the list unchanged. A key changed on disk in config.yml is still there after a word is added.